The rules screen's "refresh alarms" action (the view model's refreshReminderAlarmsNow reference) still sits in WidgetActionRunner, so the reminder screen can't compile without the rest of that class. The refresh should keep working as it does now: rebuild the reminder alarms in the view model's own scope. It should live with the parts that already build on their own.

Today WidgetActionRunner's case 5 casts its target to ImportViewModel and launches WidgetEventsRefreshBlock with kind 2 via CoroutineLaunchers.Y in ViewModelScopeProvider.a of that view model, then returns unit. CalendarStore.reminderScreen binds that index under the name refreshReminderAlarmsNow. WidgetActionRunnerCommon already holds indices 8 and up, with getValue2 handing off to finishActivity. So the simplest route is to give it index 5 too. I'll put an early branch in getValue2 that runs the same launch on this.receiver and returns z87.a. I'll also update the class comment to mention index 5.

I could move the whole dispatcher instead, but its other cases depend on pieces that don't build yet, so I'll move only this case. WidgetActionRunner's case 5 then builds a WidgetActionRunnerCommon with the same index and delegates to it. CalendarStore should construct WidgetActionRunnerCommon directly. I need to check that z87.a is the same unit that WidgetActionRunner returns. A test should pin down that invoking index 5 launches exactly one kind-2 refresh in the view model's scope and returns unit, and that other indices still reach finishActivity.